Saving something the chat "learned" does not work: facts have no insert path, and learned items go to a separate shape from the facts the label editor writes. A learned item should be stored as a regular fact, with the same text and kind fields the editor uses, and undo should remove it.

Today editLabelTask trims the name and picks a write path by id. An id of 0L builds a fresh EditLabelState and writes it with EntryWriteBlock(1). Any other id copies the existing label, replacing text and category, and writes with EntryWriteBlock(0). Both go through performOnDb against store.db. The chat side's saveAction builds a separate Fact with a topic field, and the fact DAO only has delete, so that insert has nothing to call. Instead of keeping two shapes for one table, I will have the learned-action path insert an EditLabelState, with the action's key as its kind. I am renaming the category field to kind, so the editor's constructor call and its copy call both have to use the new name.

Other readers of the old field on EditLabelState still need a look, and so does any column mapping tied to that name. The fact DAO needs an insert that returns the new id, so that undo can delete exactly that row. Tests should pin down three things. An id of 0 creates a new row with the trimmed text and the chosen kind. Editing an existing label keeps its id and other fields and changes only text and kind. A learned action inserts a fact whose kind equals the key, and undoing it deletes that id.